Test code has two copies of the scan over the recorded WebView scripts for one that starts with a prefix. One copy waits inside the page helper, the other lives in RulesTest, and JobsTest reaches into RulesTest just to check that a script has not run. There should be one shared, non-waiting lookup on the page helper that every test uses.

Right now Page.script waits on the looper with a lambda. Inside it, it locks ShadowRendererWebView.scripts, loops to the first script with the prefix, and stuffs the result into a one-element array so it can return it afterwards. RulesTest has its own ran(prefix), which does the same locked scan with a stream but returns a boolean. JobsTest calls RulesTest.ran to assert that window.RRMacOpen has not run yet, so one test class depends on another only for a helper.

I'll add a static find(prefix) on Page that does the locked scan once and returns the first match or null. Then script becomes a wait on find(prefix) != null followed by a second find. That second call returns the same first match because it is still first. This holds only if scripts gets appended to and never cleared during the wait, which I think is true but should check. Removing ran means RulesTest no longer needs the ShadowRendererWebView import. JobsTest switches to assertNull(Page.find(...)). While I'm in RulesTest I'll import Intent and stop writing it fully qualified. No new test is needed, because the existing script waits and the negative check in JobsTest already exercise find.